The shared callback class in jutils that every FIX message listener subclasses has a misleading name. It suggests merging, or the implementation of some interface, when it is really a plain listener of messages. It should be renamed to say what it is, with no change in behaviour.

Today `jutils.MergeCallbackImpl<T>` is a plain class. Its `accept` does nothing unless overridden, and it has a `processEvents` hook. Callers make anonymous subclasses of it and register them with `TradingClient`. In this file, the static `ANSWERS` field overrides `onResult` and passes 'U' messages with 6040=64 to `FundamentalsCache` as a `FundamentalsReport`. Nothing in the class merges anything, and it is not the "Impl" of an interface. The name misleads everyone who reads these listeners. I am renaming the class to `MessageCallback`, since that describes its role.

I prefer a straight rename over keeping the old name as a deprecated subclass. Two names for one concept would linger. Every user has to switch together, including fully qualified uses like those in `ChartView` and `ContractAdjustments`, subclasses like `RfqService`, and method parameters like `RssManager.requestLinkPattern`. I still need to check for other users I haven't opened yet. The check is that everything compiles and the routing is unchanged. In this file, `ANSWERS` should still handle only 'U' with 6040=64.